The Shikimori filters bottom sheet is full of bare magic numbers and a hard-coded string. The toast duration is passed as 0. The flexbox layout is set up with 0 for direction, justification and alignment. The catalog fragment is looked up by the literal "MOVIES_FRAGMENT_TAG". A reader cannot tell what these values mean. If the catalog's tag ever changes, the lookup silently yields no callback, and Apply then only closes the sheet. The goal is for the code to say what it means through the named library constants and the catalog's own tag, with behaviour left unchanged.

Today ShikimoriFiltersBottomSheet shows its preload error with Toast.makeText(..., 0). In setupFlexLayout it calls setFlexDirection(0), setJustifyContent(0) and setAlignItems(0) on a FlexboxLayoutManager. In onCreateDialog it finds its FiltersCallback with findFragmentByTag("MOVIES_FRAGMENT_TAG"). Everything works, but each value is opaque. The tag string in particular is a copy of whatever the catalog registers itself under. If the two drift apart, the cast receives null, no error is raised, and Apply quietly stops delivering filters.

For the numbers, I replace each literal with the constant it stands for. Toast duration 0 is Toast.LENGTH_SHORT. For flexbox, 0 is FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START. This changes no runtime value, only readability, and it needs three flexbox imports. For the tag, I reference CatalogFragment.TAG rather than keeping the string. That way the sheet and the catalog share one source of truth. I still need to confirm that CatalogFragment exposes a TAG, that its value is "MOVIES_FRAGMENT_TAG" (or whatever the catalog is actually added with), and that every place adding the catalog uses it. If the value differed, the callback would resolve differently, so that check matters. The ClassCastException wrapper and the null-callback behaviour stay as they are.

The same pattern appears in MDLFiltersBottomSheet, which uses the same flexbox zeros and the same tag lookup, so I fix it in the same way to keep the two sheets consistent. While I'm at it, I also replace the literal Toast durations 0 and 1, the Snackbar -1, and the request code 42 and source id -27331 in the MDL library fragments and the detail screens with their named equivalents. The existing comments that mention "MOVIES_FRAGMENT_TAG" should probably be reworded to point at the catalog's tag constant. Nothing else should move.

Because nothing changes at runtime, a test should pin down that the constants match the old literals. The flexbox manager should report direction ROW, justify FLEX_START and align FLEX_START. Opening the sheet over a fragment added under CatalogFragment.TAG should yield a non-null callback that receives the filter values when Apply is pressed. Opening it without that fragment should leave the callback null, so that Apply only closes the sheet.